The shared task dispatcher no longer builds, because many of the classes it reaches for have been moved or renamed elsewhere in the app. Its imports and call sites still point at the old database holder and its item DAO, the old settings adapter, the agreement listeners, the compat activity base, a four-argument UI task, an editor runnable and the connection status page with its short field names. Every task id should keep doing exactly what it does today (spinner fill, settings list, agreement screen, contact read-back, connection dialog) against the current class names, so the app compiles and these screens behave as before.

This dispatcher switches on taskId and casts target to whatever type each branch expects. Several of those types and helpers have been moved or renamed in other packages, so the imports and casts here no longer resolve. Nothing about what each branch does should change. Only the names it calls need to follow. I mean to keep each branch's order of calls, its resource ids and its int arguments exactly as they are.

Branch 13 is the one with the most going on. Today it gets the database from DatabaseHolder, calls itemDao().getByLanguage with "english" or "hindi" depending on the "language" intent extra, and posts a TripleTaskRunnable with kind 12 to the UI thread. The holder is now TaggedAdapter, which exposes value and not database, and the DAO is textDao() with getTexts. The four-argument task is now RatingTask. Its kind 12 casts a to MoreActivity, b to Spinner and c to String[], so the argument order (this, spinner1, query, 12) stays as it is. getTexts probably returns String[], and I still need to check that, because a mismatch would only fail when the cast runs.

The other renames are plain substitutions. CompatActivity becomes BaseActivity in branch 7. SettingsAdapter becomes OptionAdapter in the settings list, which keeps its icon array and the language read from the "agree" preferences. AgreeInflateListener and AgreeClickListener become AgreementInflateListener and AgreementClickListener, and the click indices 0, 1 and 2 stay the same. The contact branch currently hands its result to EditorActivity(this, 14, arr). That dispatcher is TaskRunner now, and I should confirm that its kind 14 accepts a setringtonecon and the array in that order. TaskRunner lives in app.dispatch, so it probably needs an import here too, and I need to check that.

Branch 18 is where a rename also changes field access. It casts to ConnectionStatusPage and uses X as the context and E as the optional root view. The matching type is now CreateRingtoneFragment, which has activity and mView. The dialog setup, the ConnectionStatusClickListener with index 0, and the connectivity check all stay as they are. Only the context source and the nullable view reference change. The null-safe run on mView has to stay, because the fragment's view can be absent, and in that case the status text is simply not set. I also need to check that activity is non-null whenever this task runs. Passing a null context to Dialog would crash, though the old X had the same exposure.

Other imports in this file, such as ConnectionStatusClickListener, PairTaskRunnable and WorkerRunnable, are not touched by this rename. They still need to resolve, so I'll compile the whole module and not assume they do. Alongside this, TaskRunner itself is picking up its own moved imports (base.BaseActivity, the typeface FontCallback, the MultiTypeHolder field), so the two dispatchers have to agree on the same package layout.

For tests, I'd pin down the behaviour each branch should keep. Branch 13 should query with "english" when the extra is 0 and "hindi" otherwise, and then end up on the UI thread with an ArrayAdapter on the spinner. Branch 18 should show the dialog and set the connected or disconnected string depending on activeNetworkInfo, without crashing when mView is null. The agreement branch should wire three click listeners with indices 0, 1 and 2 and an inflate listener before inflate() is called. A compile-level check that every task id's cast target exists is the main guard against this kind of drift.